The DNS lookup helper has redundant constructs that trigger IDE and lint warnings: a type filter that does nothing and a nested return inside an if-expression. I want these tidied so the code reads clearly and builds quietly, with lookup behaviour unchanged.

In the TXT lookup path, `records` is probably already typed as an array of `Record`, since it comes straight from the `Lookup` result. That makes `filterIsInstance<Record>()` a no-op filter that only adds an extra pass. I still need to confirm that the array's element type is non-null `Record`. If it is, dropping the filter changes nothing, and `flatMap` over `rdataToString().split(" ")` gives the same items. In `transformLine`, the `return` inside the if-branch of an expression that is already returned is redundant. Removing it keeps the same result: a `HenLineItem` when there are at least three comma-separated parts, otherwise null.

These are cleanups, so I am not touching behaviour. Alongside this, the default `type` of 16 in `HenAnswerItem` moves to `Type.TXT` so the record type is named rather than written as a bare number. A test should check that parsing a TXT answer, and `transformLine` with two, three and more fields, give the same results as before.